When a recording is reopened, the recorder loads its saved segments, but new segments recorded afterwards get ids that repeat the ids of the loaded ones. Two segments with the same id make it unclear which one a later edit or delete refers to, so resumed recordings can end up with the wrong segments changed or dropped. New segments should get ids that follow the loaded ones. The camera recorder has the same problem and needs the same fix. The view model also has to build against the project's reworked model, storage, scheduler and formatting APIs.

In RecorderViewModel, `index` is a private counter for the id of the next segment added in this session, and it starts at zero for every view model. When stored content passes `RecordedContentValidPredicate`, `updateSegments` builds a `VideoSegment` for each stored segment, using a local `position` that goes up by one each time. Nothing links that `position` to `index`, and the existing doc comment even says ids "can repeat positions assigned by updateSegments". So the first segment recorded after a reload reuses an id that a loaded segment already has.

The cause is that two counters hand out the same id space without knowing about each other. The simplest fix is to set `index = position` at the end of `updateSegments`, after the loop. The next segment then gets the id right after the last loaded one. I prefer this over deriving the id from `segments.size` at add time: `index` stays the one source for new ids, and the add path does not change. The old comment that describes the collision goes away, and a short comment at the assignment takes its place. CameraViewModel has the same pattern. There I set `index = segments.size` after its loading loop, which works because that loop assigns ids from the segment list position.

Edge cases: if the load is filtered out as invalid, `updateSegments` never runs and `index` stays at its initial value. That is fine, because no loaded ids exist. If no segments are stored, the loop runs zero times and `index` takes whatever `position` started at, which matches the ids the loop would have used. One thing I still need to check is timing. The load is `Single.fromCallable`, and if it can finish after the user has already recorded something, resetting `index` could still collide with, or skip past, ids given out in the meantime. I want to confirm how that subscription is scheduled and whether `updateSegments` clears the list first.

Most of the rest of the work is moving to the reworked shared APIs that this file now has to compile against. `User.currentUser` replaces the factory lookup and `firstName` replaces `fetchFirstName()`. `DateFormatter` is used directly instead of through an instance. `Template.findById` replaces `getById`, with `durationLimit` and `info` as properties. `updateModel` and `deleteModel` become extension calls on the model. Thread lookup becomes `Thread.findById(...).asFlowable<Thread>()`. `RecordedContentValidPredicate` is passed as an object rather than constructed. The DB scheduler is `Schedulers.db`, and file paths come from `Storage.CAPTURED_MEDIA.getFile`. None of this should change behaviour, but the Flowable-based thread subscription is worth a quick look to make sure `updateMetadata` still gets valid threads the same way.

I also change `segments` from private to internal in RecorderViewModel, and CameraViewModel's becomes public. That lets tests read the list directly instead of relying only on `segmentsSubject`. `segmentsSubject` still emits the same mutable list instance, so observers see later changes to it.

A test should load stored content with a few segments, then add a new one, and check that the new segment's id differs from every loaded id and comes right after the highest loaded one. A second case should load nothing, or invalid content, and check that the first added segment still gets the starting id. The same pair of tests should cover CameraViewModel.